The favorite-check task in the authored favorites adapter stores a title under a field called mGroup and the country under a misspelled field, mCoutry. These names mislead anyone reading or changing the popup-menu flow. I want the fields and constructor parameter named for what they actually hold, with the same naming as the matching task in the title list adapter. Behaviour should not change.

Right now the checkFavorite AsyncTask takes a parameter called group and stores it in mGroup. It then passes it to showPopupMenu in the position just after the id and before the description. That value is probably the item's title, not a group, so the name hides its meaning. The country value lands in mCoutry, which is a typo. Both names make it easy to mix up arguments in a long list of Strings, because the compiler cannot catch a swapped pair of same-typed values.

I'll rename group to title and mGroup to mTitle, and mCoutry to mCountry. I'll update the showPopupMenu call to use the new names. The argument order and the status logic stay exactly as they are. I'm leaving the duber parameter and the spacing of the status field alone to keep this a pure rename. The title list adapter has a near-identical checkFavorite with the same misnames, so I'm renaming it the same way to keep the two consistent. These are private fields in private inner classes, so no callers outside need edits. No behavioural test is needed beyond confirming the build compiles and the popup still receives the same values in the same order.